When launching the document task coroutine fails, the catch block in PendingActionRunnable reports the error through a resumeWithError call on the continuation. That call needs to go through the standard coroutine resume path instead, so the failure reaches the suspended caller consistently and the code builds against the current coroutines API.

Today, inside the run path that casts owner to SuspendTaskJob and calls CoroutineLauncher.launch with a new DocumentTaskCoroutine, any Throwable is caught and passed to continuation.resumeWithError(e). That helper is not part of the standard Continuation contract, and it probably no longer exists on the continuation type used here. I want to resume the continuation with a failure Result, built with kotlin.ResultKt.createFailure(e) and passed to resumeWith. That is how Java code gets the same effect as Kotlin's resumeWithException. I also import kotlinx.coroutines.CancellableContinuation, since the continuation here is probably that type, or is used as it elsewhere in the file.

One edge case is worth checking. If the continuation has already been cancelled or resumed, a cancellable continuation may ignore the second resume or throw, so I should confirm which behaviour applies. The normal return still follows the catch block. A test should make launch throw and then assert that the waiting caller receives that exact exception.